The global search presenter, like several other presenters, refers to its reactive types and operators through short, cryptic names such as `rx.i.d_2`, `com.f.a.e_2`, and calls like `.a(...)`, `.o(...)` and `.d(...)`. Nobody can tell at a glance what a subscription does, which operator runs, or which thread results arrive on. That makes the search flow hard to review and risky to change. I want this presenter written against the readable public API of the libraries it already depends on, with its behaviour unchanged, so the code can be read and maintained again.

Right now `GlobalSearchPresenterImpl` holds an app-colors cursor typed as `com.f.a.e_2`, a per-view inner subscription typed `rx.i.d_2`, and takes an `rx.i.b_2` in `onViewAttached`. When a view attaches, it creates the inner subscription, adds it to the outer container, and subscribes to an observable built from the colors cursor and passed through a sharing transformer, feeding `AppColorsAction`. In `observeQueryUpdates`, if `searchEngine` is non-null, it chains the query observable through `QuerySearchFunction`, moves to a scheduler, and subscribes `SearchResultPairAction` and `SearchErrorAction`. The result is handed to the inner subscription.

The trouble is purely legibility. Single-letter methods hide whether the inner subscription adds or replaces, whether the query operator is a flatMap or a switchMap, and where results are delivered. The other presenters touched alongside this one use the same pattern, so I'm spelling everything out in their terms. The cursor becomes the reductor `Cursor`, the container types become `CompositeSubscription` and `SerialSubscription`, and the colors stream is built with `RxStore.asObservable` and composed with `ReplayingShare.instance()`. The query pipeline becomes `switchMap`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The inner subscription's call becomes `set`.

Using `set` on a `SerialSubscription` matters. Each new call to `observeQueryUpdates` replaces the previous search subscription rather than stacking them, and `switchMap` drops stale in-flight searches when a new query arrives. That matches how a search box should behave: only the newest query's results reach the view, and they arrive on the main thread. I'm keeping the `searchEngine` null guard as it is. I'm not changing the constructor's parameter order, only the declared type, because whatever constructs the presenter still has to pass a matching cursor. Those call sites and the `BasePresenter.onViewAttached` signature probably need the same type updates, and I should check them.

A test should pin down three things. Emitting two queries in quick succession delivers only the second query's results. Errors reach `SearchErrorAction`. Colors pushed through the cursor reach the view after attach. It should also confirm that `observeQueryUpdates` does nothing when `searchEngine` is null.